Compose runtime types in this file, such as the composer and mutable state, are imported from a local app.format package and not from androidx.compose.runtime. We want this code on the real Compose runtime types, so it matches the rest of the codebase as it moves over and builds against the actual library.

Right now PullRefreshListContent pulls Composer, ComposerEmpty and MutableState from app.format. The remember block compares composer.rememberedValue() against ComposerEmpty.Empty to decide whether to build a new LazyListContent. I'm switching Composer and MutableState to androidx.compose.runtime. With ComposerEmpty gone, the empty-slot check compares against j2.m_2.a. That is the same sentinel the sibling files use (LifecycleFlowCollectKt, ComposeLambdaAdapter, ParkingScreenContent, LoginScreenKt). The name is unclear, but staying consistent with those files matters more here than inventing a local alias. Everything else stays as it is: the changed-flag logic and the LazyListContent arguments.

The edge case is the first composition. The sentinel must be the exact object the runtime returns for an empty slot. If it isn't, the content is never cached, or stale content survives. Other app.format references across the project still need a look. A test should confirm that the first composition creates LazyListContent, that a recomposition with unchanged inputs reuses it, and that a change to onRefresh rebuilds it.